ShindigIntroPopup calls the shared event bus through short single-letter methods (d, a, c) that say nothing about what they do, and sibling classes mix naming styles. The intro popup should post, register and unregister through the bus's standard readable calls, consistent with the rest of the code.

In ShindigIntroPopup, the close handler sets the shown flag, dismisses the popup and then sends ShindigIntroPopupClosedEvent via EventBus.getDefault().d(...). The view setup subscribes the popup with .a(this), and onDetach unsubscribes it with .c(this). Going by how they are paired, d posts, a registers and c unregisters, but a reader can't tell that from the names. Other classes are getting the same treatment to getDefault().post/register/unregister, and some of them still use EventBus.a() or a class called c. Mixing names like this will likely fail to compile against one bus API.

I'm mapping each call across directly and leaving the order alone: the event is still posted after dismissPopup, registration still happens in the branch that builds the view, and unregister still runs before super.onDetach. One edge to check is whether onDetach can run without a matching register, for example when that branch is skipped. Tests should cover two things. A subscriber should receive ShindigIntroPopupClosedEvent when the popup closes. The popup should also stop receiving events after it detaches.